When a bitmap is loaded from a URL with loadImageFromUrl, the stream opened for the download is never closed, whether decoding succeeds or fails. Repeated image loads can leak connections and file descriptors. The stream should always be released once loading finishes.

Today loadImageFromUrl declares the InputStream inside the try block. It gets the stream by casting m.getContent(), passes it to BitmapFactory.decodeStream, and then leaves it open. Nothing closes it on the normal path or when one of the catch blocks (MalformedURLException, a generic Exception, and probably others) fires. Each call can leave a connection or descriptor hanging until garbage collection, and that adds up when many images load.

I am moving the declaration of i above the try, initialised to null, and closing it in a finally block. The finally then covers every exit: success, a bad URL, or a decode exception. The null check handles the case where the URL constructor or getContent throws before the stream exists. close() itself can throw IOException, so I catch it and print the stack trace rather than let it replace the bitmap result. I am not using try-with-resources because the rest of the code uses explicit try/catch, and it probably has to build for older Android targets. The return value and the existing error logging stay as they are. A test should check that the stream is closed both after a successful decode and after getContent or decoding fails.